When the mosaic panel opens in the video editor, the new box is placed using the preview's size from before the panel is laid out. The panel then resizes the preview, and the box ends up away from where the user sees it. Dragging it then misses. The box should stay in the middle of the preview on any screen size, with no fixed test qualifiers needed.

Today the box view (CropView) keeps its bounds and box in pixels exactly as applyCropRect hands them over. The caller reads the preview's size when the panel opens. The panel's layout then changes the preview's size, but nothing lays the box onto the new size, so the stored pixels go stale. The test works around this. It pins the screen to w360dp-h740dp with @Config and measures the preview's center before the panel opens. The center only matches by luck of that size. My plan is to keep the box as fractions of its bounds and refit it whenever the view's size changes. The fit happens in onSizeChanged, and also in applyCropRect using the current width and height. Refitting only in the caller would miss later layout passes.

The fit has to skip zero sizes, either of the view or of the bounds, so that an unlaid view or an empty rect does not produce NaN fractions. The test should open the panel and add a box, then idle the looper. Only after that should it read the preview's location. It should drag from that center and check that the box is drawn where it was moved. The @Config qualifier and its import can then go.